The task-storage helpers in the task DAO accept nullable store and product UUIDs and require a mutable task list, even though every stored task needs both IDs and the list is only read. This leaves room for tasks to be saved without a store or product reference. The signatures also do not say what the code really depends on. I want these storage paths to require non-null store and product IDs and to accept any read-only list of tasks. Stored results must stay the same under both settings of the remote-config fix flag.

Today `storeTasks` chooses between `storeTasksWithFix` and `storeTasksWithoutFix` using the "check_bug_fix"/"realmErrorSetUuid" remote flag. All three take `MutableList<TMTask>?` plus nullable `storeUUID` and `producTuuid`. The only list access in the bodies I can point to is `tasks?.forEach`, so mutability is never used. A nullable store or product ID only makes sense if a task can be written without that link, and it probably cannot. The nullable types push any null check into the transaction bodies, or let a null reach Realm unnoticed.

I'll change the parameter to `List<TMTask>?` and make both UUIDs non-null `String` across the dispatcher and both branches, so the two paths stay in step. The list stays nullable on purpose. The converter's `readDocumentCollection(...).get()` can still give nothing, and `tasks?.forEach` already handles that by returning the fresh empty `savedTasks`. The local `taskList` near the JSON parsing becomes `List<TMTask>?`. The converter's result should still be assignable to that, but I'll confirm it. I chose to tighten the types rather than add null guards inside the transactions, because the compiler then enforces the rule at the call site.

What else needs a look: the function that calls `storeTasks` with `storeUUID` and `productUUID` must itself receive non-null values. If those come in nullable from the `TaskDao` interface, the interface or its callers need the same tightening. Any leftover `?.`, `?:` or `!!` on the IDs inside the bodies becomes redundant and should be cleaned up. Related code in the manual-task use case now compares `executeEvent(...)` with `== true`, probably because that result is nullable, so null counts as not executed. Tests should check that:
- under both flag values, each saved `TaskModel` carries the given store and product UUIDs;
- a null or empty task list returns an empty result;
- a second call replaces the earlier `savedTasks` contents.